When a user has no favourite symbols, the combined favourites-and-popular request never publishes a result, so the popular list fails to show. The popular list should still appear, with an empty favourites part, whenever the profile fetch succeeds.

Right now `requestFavAndPopListsLambda` only sets `result.value` when `profileResult.isSuccessful && favSymbols != null`. The null check exists only so the later `favSymbols.contains(...)` call compiles. The trouble is that a user with a null favourites list gets no result at all, even though the fetch succeeded and the popular symbols came back. The fetch call already copes with null by passing `emptySet()`, so the guard is stricter than it needs to be.

I'm dropping `favSymbols != null` from the condition and writing the filter as `favSymbols?.contains(it.mSymbol) == true`. A null list then produces an empty favourites category, which matches how `popularList` is already handled with its own null check inside the filter. A symbol that is in both lists should still show up in both parts. A test should cover null favourites with a successful fetch: the popular category is published and the favourites category is empty with size 0.